When a Google-sourced schedule is pulled from the server onto the phone, its source id does not survive the trip. The server stores the id with a "google:" prefix. The marker written on the phone's calendar row does not read back as that same id, so the row's link to its Google origin is wrong. A Google schedule should come back from the phone row with source "GOOGLE" and exactly the server's id, the same way Outlook schedules already do.

In `ScheduleAndroidSource`, the marker for a pulled row is built per source type. The Outlook branch trims the source id and strips `PREFIX_OUTLOOK` before passing the bare id to `remoteOutlookMarkerUri`. The Google case is grouped with "EMAIL": it trims `sourceId` and hands it straight to `remoteGoogleMarkerUri`, prefix included. The reading side is probably `sourcePair`, and it probably adds the Google prefix back when it parses the marker. If so, a server id like "google:evt-1" reads back with the prefix doubled, or at least not as the original string.

The fix is to give `SOURCE_GOOGLE` its own branch that mirrors the Outlook one. It trims the id, removes `PREFIX_GOOGLE`, trims again, and falls back to the full id if nothing is left. A blank id still yields no marker. "EMAIL" keeps its current behaviour, because I have no evidence its ids carry the Google prefix and I don't want to change how email rows round-trip. Stripping on write keeps marker URIs bare. I could instead teach the parser to tolerate a doubled prefix, but that would leave inconsistent markers on phones. Ids without the prefix pass through unchanged, so older data is unaffected.

The test should go end to end. It puts a server row with sourceType "GOOGLE" and sourceId "google:evt-1", opens the schedule, and waits for the title. It also waits until `syncSinceVersion` matches the server's `maxChangeSeq`. Then it reads `CUSTOM_APP_URI` from the calendar event with that title. Finally it asserts that `sourcePair` on that marker returns "GOOGLE" with "google:evt-1".